Converting a customer creation form into registration data does not line up with the registration model. The arguments passed don't match the fields the model expects, program ids have the wrong type, and the favourite restaurant is picked through an unclear helper. Signup should map every form field onto the matching registration field, so new customers are registered with correct data.

Today `toRegistrationInfos` takes program ids as a list of strings. It derives `restaurantRef` by passing `favoriteRestaurantsRef` through `zh0.f_2.P(it)` and casting the result to `String?`, a call whose purpose is unclear. It then builds `RegistrationInfos` with named arguments `id`, `restaurantRef`, `dateOfBirth`, `username`, `newsletters`, `programRefs` and `verifiedPhoneNumber`. Those names probably don't match what `RegistrationInfos` declares, which I read as `ref`, `favoriteRestaurantRef`, `birthdate`, `email`, `emailNewsletter`, `programsId` and `isPhoneNumberVerified`, with program ids as integers. I'll rename each argument to its real parameter and take `List<Int>`.

For the restaurant, `favoriteRestaurantsRef` looks like a list, so `firstOrNull()` states the intent directly: the first favourite, or null when the list is missing or empty. I prefer that to keeping the opaque helper and cast. Every caller of `toRegistrationInfos` still needs a look, because they must now pass integer ids. The existing defaults stay as they are: a missing `lastName` or `password` becomes an empty string, a missing `emailNewsletter` becomes false, and a blank or malformed birth date becomes null. Tests should pin down the following: the first favourite restaurant is picked, a null or empty list gives null, program ids pass through unchanged, and the defaults above hold.